The purchase-result listener on PurchasesRepository should be a single nullable property that Java and Kotlin callers set and clear the same way. PlanDetailActivity still uses the older set and reset calls and needs to move to the new form. Purchase results should still reach it only while it is in the foreground.

Today PlanDetailActivity registers itself with setPurchaseListener(this) in onResume and clears it with resetListener() in onPause. The comment there says this pairing keeps purchase callbacks limited to the foreground activity. PlansActivity follows the same pattern and is moving to assigning purchaseCompleteListener directly. That means the repository probably exposes the listener as a Kotlin var, and the old methods go away. From Java, that property is reached through its generated setter, so I call setPurchaseCompleteListener(this) on resume and setPurchaseCompleteListener(null) on pause. I keep no separate reset method, so there is one entry point for both setting and clearing.

One thing still needs a look: whether resetListener also cleared other listeners, such as productsAvailableListener. If it did, clearing only the purchase listener changes that behaviour. PlansActivity assigns productsAvailableListener on its own, so it is probably independent. Because onPause of the outgoing activity runs before onResume of the incoming one, the null assignment should not wipe the newly resumed listener. A test should check that no callback arrives after onPause and that one is delivered after onResume.